The MainActivity test class has some clutter that makes it harder to read. It saves the default locale and restores it after every test, but nothing in the class appears to change the locale. Its helpers for the two speech engines have the same names as the fields holding the German and English letter texts, so a line can mix german[2] with german() and the reader has to work out which is which. One null check is written as an equality against null. The test class should be tidied so each name means one thing, with no change in what the tests check.

Right now MainActivityTest keeps a defaultLocale field, filled from Locale.getDefault(), and has an @After method, restoreLocale, that puts it back. It also has two private helpers, german() and english(), which return the ShadowTextToSpeech for activity.speeches and activity.speeches2. The class also has String[] fields called german and english, holding the letter_a1 and lettera1_english arrays. Java accepts a method and a field with the same name, but the tests use both side by side. In playReadsTheShownLetterWithItsEngine, for example, german[2] is compared with german().getLastSpokenText(). When you read that line quickly, it is easy to mix up the expected text and the engine being asked.

The locale restore only matters if some test calls Locale.setDefault. Before I remove it I will search the class for setDefault. As far as I can tell, the tests only compare against Locale.GERMAN as a constant, through getCurrentLanguage on the German engine. So the field and the @After hook probably do nothing, and keeping them suggests a global-state risk that isn't there. Once they go, org.junit.After is no longer used and its import goes too. The java.util.Locale import stays, because Locale.GERMAN is still used.

For the naming clash I could rename either side. The arrays hold the expected texts and match the resource names and the titles field, so they read well as they are. The helpers return engines, so I will rename them germanEngine() and englishEngine(). That says what they return, and every call site reads clearly: germanEngine().isStopped() next to english[1]. Renaming the arrays instead, to something like germanTexts, would touch more lines, including setUp, and the new name would say less. The helpers are private to the test class, so nothing outside it is affected.

In the play test, assertEquals(null, germanEngine().getCurrentLanguage()) after an ERROR init becomes assertNull, which needs the static import of org.junit.Assert.assertNull. The meaning is the same: after a failed init, the German engine should have no language set. assertNull just says that more directly and gives a clearer failure message.

Every call site needs the rename. That means the combined isStopped checks in the language-switch test and the back-press test, the separate German and English isStopped asserts in the stop-button test, and the onInit, getCurrentLanguage and getLastSpokenText calls in the play test. If I miss one, it will not compile. A call to german() would then point at nothing, because only the field is left, so the compiler catches any leftover. The test bodies stay the same: the same clicks on textView5, textView9 and textView4, the same visibility checks, the same toast text "D=0", and the same expected strings built from "\n\n" and the array entries.

This is a refactor of test code only, so no new test is needed. What matters is that the suite still passes with the same assertions. The German engine reports no language after an ERROR init and Locale.GERMAN after SUCCESS. Each engine speaks the text shown for the chosen language. Stop, the language switch and back all leave both engines stopped. If the whole class passes after the locale hook is removed, that also confirms no test relied on it.